The DateTime serializer refers to a formatter class and methods with unclear names (i_2, b(), h()) instead of Joda-Time's public API. It should write each DateTime as a standard ISO-8601 date-time string, one that the matching deserializer can read back reliably.

Right now serialize imports org.joda.time.format.i_2 and writes i_2.b().h(dateTime). It is unclear which formatter b() returns or what h() does, and it is doubtful these names resolve against the Joda-Time library at all. The intent, given the class comment, is one JSON string per DateTime. The deserializer that pairs with this serializer needs the same fix, so that it reads text with ISODateTimeFormat.dateTimeParser(). Other Joda-Time call sites in the project probably need a look as well, such as the drawClosingDate check in PriceCalculator.

I'll use ISODateTimeFormat.dateTime().print(dateTime). That formatter writes the full form with milliseconds and the zone offset, and dateTimeParser() accepts it. I could rely on DateTime.toString(), but an explicit formatter makes the pairing with the deserializer visible.

I leave the null case to Jackson, which probably does not call the serializer for nulls. A test should round-trip a DateTime with nonzero milliseconds and a non-UTC offset through both classes. It should check that the instant is preserved and that the offset appears in the written string.